SettingsClient is written as a Java interface whose methods take a raw Continuation and an untyped Map. Kotlin callers lose suspend semantics and type information. It should be a proper Kotlin interface with suspending methods and typed receipt maps, matching the other trading.api clients.

Right now SettingsClient is a Java interface. getSettings takes a String and a Continuation and returns Object. updateSettings takes a String, a raw Map and a Continuation. Kotlin callers can only reach these through the continuation-passing form, and the map's key and value types are unconstrained, so every use needs casts. The other clients in trading.api are moving to Kotlin with suspend functions in the same pass, so this one should follow. Otherwise call sites mix two styles.

I'll declare both functions as suspend. getSettings returns Map<String, PriceLevelSignalReceipt>, and updateSettings accepts the same map type and returns Unit. The keys are price-level ids, and the doc comment should say so. Implementations and callers that cast the Object result or pass a raw Map probably need adjusting, and that still needs a look. A test should check that a map written through updateSettings comes back unchanged from getSettings for the same key.